Each player screen's per-item load listener follows its own loader interface, with differing callback names and result types. This one should follow the same shared tag-lookup listener contract as the other screens, so one lookup component can serve every player screen and behave consistently.

Today this listener implements AudioLoader.AudioLoadListener. onLoaded takes a LoadResult and hands it, together with the bound item, to the owner through access$3300. onMessage keeps the message only for codes -3 and -1. The shared lookup task expects a LoadListener with onResult(LookupResult) and onError(String, int), so I am renaming both callbacks and switching the result type. I am not wrapping the old interface in an adapter, because the sibling screens are moving to the same contract directly. The owner's access$3300 must then accept a LookupResult; that still needs a look.

The code filter stays as it is. In the lookup task, -1 means unreadable and -3 means no tags, while -2 (no location) is still ignored here. onError runs on the background thread, so the owner's field that receives the message should probably be volatile. A test should pin that onResult forwards the same item and result to the owner, and that only codes -3 and -1 keep the message.